The bacteria settings panel has no way to switch on feature detection, such as finding the constriction of a dividing cell, or to choose which feature, from which profile source and method, and within which threshold range. Users have to rely on defaults they cannot see. Separately, each drop-down in the panel shows its first entry while the stored setting stays empty until the user picks something, so what is displayed is not what detection uses. Both should be fixed so that features can be set up from the panel and what it shows is what detection runs with.

Today the panel ends with the edge-object and chain check boxes, the cut-off field and the optional association check. `addChoice` selects `getS(key, items[0])` in the combo box but never writes that default into the property. An untouched choice therefore leaves the key unset, and whatever reads the settings gets no value even though the box shows one. Rather than giving every reader of these keys its own fallback, I make `addChoice` store `items[0]` when `get(key, null)` is null and then select the stored value. The displayed item becomes the real setting.

For features I add a `SHAPE_0_FEATURE` check box after the cut-off field, named like the chain one, so it follows the existing naming. The feature type is an index choice. Its titles come from `FeatureParameter.getFeatureTitle`, placed at each field's `getIndex()`. This assumes the indices run densely from 0 up to one less than the number of fields; I need to confirm that in `FeatureParameter`. Otherwise the array gets a null title or goes out of bounds. The default is `FEATURE_CONSTRICTION`. The source choice lists "width" and "length" ahead of `Feature.SOURCES`, and it relies on the new `addChoice` default. The profile method defaults to index 0. The thresholds default to 0 and `Double.MAX_VALUE`, and I still need to check that a field holding that maximum reads back cleanly. `Feature`, `FeatureField` and `FeatureParameter` need imports, and so do `ArrayList` and `Arrays` if they are not already there.

A test should use an image with straight rods and one rod pinched at its middle. It ticks "Features", picks the constriction type, runs detection, and checks that only the pinched cell reports a feature. A second test should confirm that an untouched source choice already holds its first item in the settings.